DialogUtil no longer compiles. Its dialog button listeners are imported from a stray `dialogs` package rather than the project's util package. Its cart-refresh path also reads a fragment collection on BottombarNavigationActivity under an outdated name. The file needs to build again so that dialogs still close and the visible cart reloads.

Today DialogUtil imports DialogButtonListeners and DialogClickListener from a `dialogs` package. Those listener classes now live in in.zennobex.android.util, the same package as DialogUtil, so the imports can simply go and the names resolve locally. The same file refreshes the cart after a dialog. It checks whether the activity is a BottombarNavigationActivity and whether slot 4 of its `fragmentList` holds a visible ShoppingCartFragment, then calls reloadCart. The activity probably exposes that collection as `fragments` now, so every access gets renamed.

The element type of `fragments` is unclear, and it may not be Fragment. So I cast to ShoppingCartFragment after the instanceof check before calling isVisible, and again for reloadCart. The null checks on the collection and the element stay, and the index stays 4. I still need to look at whether get(4) can go out of range when fewer tabs exist. A test should pin down that the visible cart reloads and that non-cart or hidden fragments are left alone.